The "my location" button in the route location dialog relies on map calls with unclear single-letter names: moving the camera, removing the previous marker, adding a new one. The activity now types its map and marker fields as the Maps SDK's GoogleMap and Marker and uses the SDK's real method names. This listener needs to follow, so the screen builds and stays readable. The behaviour should not change. Pressing the button still centres the map on the user's last known location at zoom 15 and replaces any selected marker with one labelled as the user location, whose snippet is the looked-up place name.

When a last known location exists, the listener clears the list highlight and fills findPoint with the user's coordinates, source "UserLocation" and an empty address. It enables the dialog's OK button and then does three map operations through unclear calls. googleMap.a(b.a(latLng, 15.0F)) moves the camera. selectedMarker.a() drops the old marker. googleMap.a(new MarkerOptions().a(...).a(...).b(...)) adds a new marker with position, title and snippet. The location itself comes from navigationHelper.findLastKnownLocation.

The activity now declares googleMap as GoogleMap and selectedMarker as Marker, so these calls no longer line up with those types. I'm switching them to moveCamera with CameraUpdateFactory.newLatLngZoom, Marker.remove, and addMarker with MarkerOptions.position, title and snippet. These are the same names PlaceResultItemClickListener and RouteMapHelper are moving to. I could wrap the map calls in a helper on the activity, but the sibling listener writes them inline, so I'll match it. The helper that fetches the location is being renamed to getLastKnownLocation, and RouteMapHelper calls it under that name too, so I update the call here. findLocationName on the activity is no longer private, which lets this class call it for the snippet.

Zoom stays at 15.0F, matching the place-result listener. The marker is still only removed when it is non-null. If no location is known, the code still falls through without selecting anything. A test should check that after a click with a stubbed location, the camera targets those coordinates at zoom 15, exactly one marker is on the map with the userlocation string as its title, and the OK button is enabled.